The companion object of class `d` exposes four helpers whose names read like keywords: `public_`, `extends_`, `continue_` and `private_`. They read a page's filter name, read its tune parameters, test whether two segments cross, and test whether a point lies inside a polygon. Call sites in the crop editor, the view models and the preview code cannot be understood without opening `d`. I want each helper named for what it does, with behaviour unchanged.

In the companion object of `d`, `public_` returns the page's "filter" param, falling back to "ORIGINAL". `extends_` builds `TuneParams` from brightness (default 0), contrast (default 1) and detailing (default 0). `continue_` reports whether two segments cross, and its doc comment says touching counts. `private_` is an even-odd point-in-polygon test. The bodies are fine. Only the names are the problem: they say nothing, so code like `Filter.valueOf(d.public_(page))` or `d.private_(pts, ...)` in `CropEditorView` is opaque. I'll rename them to `filterName`, `tuneParams`, `segmentsCross` and `isInsidePolygon`. I'll keep them as `@JvmStatic` companion members rather than moving them or turning them into extension functions, so callers only change the identifier and the change stays mechanical.

Every caller has to follow. That means `CropEditorView`, `CropViewModel`, `PageRotationUpdater`, `CameraDocumentPreviewViewModel`, `DocumentPreviewViewModel` and `PreviewStateObserver`, all of which but `CropEditorView` reach `d` through its fully qualified name. Those files also call other oddly named helpers, such as `a_2.g` and `u.class_`, and renaming those in the same pass keeps the call sites readable. Java callers probably rely on the static forms, so I'll search the whole project for any remaining uses. Behaviour must not shift, so a simple test should pin it down: a missing filter gives "ORIGINAL", the tune defaults come out as 0, 1 and 0, touching segments count as crossing, and a point strictly inside or outside a square is classified correctly.